The database layer exposes its open connection through a one-letter accessor, `i()`, and the connection hand-off is just as cryptic. Every DAO reaches the connection through that name, which makes the code hard to read and search. The connection accessor and the hand-off should have descriptive names that say what they do, and behaviour should stay exactly the same.

Right now `AppDatabase` declares an abstract `i()` that returns the `DbConnection`. `AppDatabase_Impl` overrides it to return the connection that `o(connection)` stored once the delegate opened it. Each of `HabitDao`, `DayEntryDao`, `ReminderDao` and `GlobalPauseDao` initialises its `@JvmField val db` from `database.i()`. There is also an unused-looking `companion object` with `const val q = 0`. Nothing is broken. The names just say nothing. I rename the accessor to `connection()` and the setter to `takeConnection`, and I drop the stray constant if nothing still needs it. I keep the accessor abstract and keep the DAO fields as they are. Turning them into properties or passing connections in directly would touch far more code for no gain.

One edge case needs care. In the impl, `connection()` returns a backing field that is also named `connection`, and the setter takes a parameter of the same name, so Kotlin has to resolve these unambiguously. Each DAO reads the connection at construction. The DAOs are lazy, so that is probably after `takeConnection` has run, but this ordering is unchanged. Other callers of `i()`, `o()` or `q` elsewhere, probably the open delegate, still need a look and must be renamed too. A test should confirm that each DAO's `db` is the same instance that was handed to `takeConnection`.